The game rank screen's two requests, the water-flower rank and the egg-user list, go through the presenter's secondary subscription helper instead of the standard one used elsewhere. Both should use the common subscription path, so errors and lifecycle are handled the same way as in other presenters.

Right now GameRankPresenter builds the same params map (customerId from VoiceUtils.getUserId(), productName fixed to "qingyin") for two calls. getWaterFlowerRank goes to ApiE and getEggUsers goes to ApiD, and each passes its Observable and callback (WaterFlowerRankCallback, EggUserCallback) to subscribe2. What subscribe2 does differently from subscribe in BasePresenter still needs a check, probably the response wrapper it expects or how it handles errors. I would switch both call sites to subscribe. Keeping a second helper for only these calls makes them behave differently from the rest of the app.

The risk is the types. subscribe probably expects a particular callback or response type, so WaterFlowerRankCallback, EggUserCallback and the ApiD/ApiE method signatures may need to change too. After that, subscribe2 may have no callers left and could go. A test should confirm that both requests still reach their callbacks, and that an error from either API gets to the view the same way as from other presenters.